In the RTC event forwarder, the local audio stats model is imported under the alias RemoteVideoStatsInfo, so onRemoteVideoStats appears to build a remote video stats object. Remove the misleading alias so readers and reviewers see the real type.

Right now the file imports rtcmodel.LocalAudioStats as RemoteVideoStatsInfo. In onRemoteVideoStats, the code builds that aliased type positionally from stats.uid, stats.delay, stats.width and further fields. The nearby comment already says the result goes to the listener's onLocalAudioStats. So the alias tells the reader one thing while the code does another. The other aliases in the file, LocalVideoStatsInfo and RtcStatsInfo, each match the model they rename. This one does not.

I am dropping the alias and referring to LocalAudioStats by its real name at the construction site. That fixes only the naming. The constructor call and its arguments stay the same, so behavior does not change. I am not renaming videoStats or changing where the object is routed. Whether remote video stats should really become LocalAudioStats still needs a look, but that is a separate behavioral question. The file needs to compile with no leftover uses of RemoteVideoStatsInfo.